Activity request codes across the inspection, station-picking and chart screens are written as bare integer literals such as 10053, 10054, 10055, 10056, 10034, 10067 and 10065. Each code is repeated at the startActivityForResult call and again at the onActivityResult check. Comments like "must match the check in onActivityResult" show how easily the two can drift apart. Nothing stops two screens from accidentally reusing the same number either. I want every one of these codes defined once, with a meaningful name, and used by reference wherever a result is requested or handled, so that mismatches and collisions are easy to spot.

In AddPathFragment, the station picker is started with 10053. onActivityResult takes the picked stations under "SELECTED_STATION" and, when the list is non-null and non-empty, passes them to skipEditInspectionStationActivity. That method opens the station editor with 10054, and the edited "STATION_LIST" comes back through the 10054 branch. Both numbers therefore appear twice in this file. Several sibling fragments follow the same pattern, and some of them even share a literal. CheckInStationTrackFragment and InspectionRecordFragment both use 10034 for the station picker.

I'm gathering these numbers into one shared holder in the app package. Leaving them as private static finals in each fragment would be simpler, but then no single place would show which numbers are taken. That is exactly where a collision would hide. For this file I'm naming the picker code INSPECTION_ADD_STATION and the editor code INSPECTION_EDIT_STATION. The other codes get names that describe their own purpose. Some of those carry a REQUEST_CODE_ prefix, such as REQUEST_CODE_PICKER_STATION, which the two station-pick screens share. The constants must keep their current integer values. The called activities may set results based on the caller's code, and codes might be compared elsewhere. It's also possible the upper 16 bits matter for fragment dispatch. The numbers stay the same and only get names.

Behaviour must not change. Only RESULT_OK is handled, an empty pick still skips the editor, and the null-data assumptions in other fragments are left as they are. The existing comments in this file still mention "Request 10053" and "10054", so it may be worth adjusting them to the constant names. Testing is mostly a compile check plus a check that each constant equals the old literal. A small unit test asserting that the values are distinct would also help. The exception is that the single shared picker code is deliberate, so that one is expected to appear in two places.